The C-style number parsers stop at the wrong place. The integer routines take '+', '-', 'E' and 'e' anywhere in the run, so "2024-12-11" is read as one token instead of 2024 with the offset at 4, "7e-" is not read as 7, and a lone "-" is treated as part of a number. The floating-point routines also overrun, so "1.5.2e-" does not give 1.5 with the offset at 3. Each parser should consume only the longest valid numeric prefix and report the offset just past it, as strtol and strtod do. Separately, the sleep helper swallows thread interruption, and it should not.

Today the integer scanners in CommBase, both the char[] and the String forms, keep advancing while the character is a digit or any of '+', '-', 'E' or 'e', at any position. So the run they hand on for conversion can be "2024-12-11" or "7e-". That is probably not a valid integer string, so the result is wrong or the conversion fails. It also ignores the usual rule that scanning ends at the first character that cannot continue a number. Exponent letters make no sense in an integer at all. I am tightening the condition so a sign is accepted only at beginOF and only when the next character exists and is a digit; after that, only digits. That way "- 3" gives 0, and a bare sign is never consumed.

The float scanners are harder, because a valid double can have signs after an exponent marker and a decimal point. Writing a full state machine into the scan loop would work. I would rather keep the permissive scan and then back off: try Double.parseDouble on the candidate, and while it throws NumberFormatException, shrink count and endOF by one. That gives the longest prefix Java accepts, and endOF stays in step, so offset[0] comes out right. If nothing parses, count reaches 0, endOF falls back to beginOF, and the existing count == 0 branch takes over. The cost is one failed parse per trailing character, which is fine for short tokens.

A test should pin down "2024-12-11" giving 2024 with the offset at 4, "- 3" giving 0, "7e-" giving 7, and "1.5.2e-" giving 1.5 with the offset at 3. The radix test with " -42;" should still pass. Separately, the sleep helper catches InterruptedException and only prints the stack trace. I am restoring the interrupt flag with Thread.currentThread().interrupt() so callers can still see that the thread was interrupted.